The light renderers are hard to read and review because their GL state calls are full of magic numbers. There are raw enum values such as 32937 for the sample count, which needs a comment to explain it, and plain texture-unit and comparison codes. They also use unclear local names like `current` for the viewport width. I want the volumetric beam renderer, and its sibling renderers, to say what they mean with named constants and descriptive names. Behaviour must stay exactly the same, including the check that rejects multisampled scene depth.

In VolumetricLightRenderer, the scattering path queries `GL11.glGetInteger(32937)` to reject multisampled scene depth. Because the number means nothing on its own, a comment has to explain that it is GL_SAMPLES. LWJGL already has that enum as `GL13.GL_SAMPLES`, so I can use the named constant and shorten the comment to the intent alone. The exception message stays as it is. The file already uses GL11 and GL14 constants. If GL13 is not imported here yet I need to add it, the same way EntityLightRenderer needs the import.

The viewport width is read into a local named `current`, while the height is `currentHeight`. That asymmetry makes the resize check, `width == current && height == currentHeight`, read oddly, as if `current` were something other than a width. I'm renaming it `currentWidth` everywhere it appears: the zero-size early return, the viewport uniform, the same-size branch that uses glCopyTexSubImage2D, and the reallocating glCopyTexImage2D branch that then stores the new size. This is a pure rename. The `<= 0` guard and the equality comparison stay the same.

The same cleanup applies to the other renderers so they stay consistent. TranslucentLightRenderer gets the same GL_SAMPLES and `currentWidth` changes, its `lights` parameter becomes `lightCount` to match the uniform, and 7425 becomes GL_SMOOTH. EntityLightRenderer replaces 0x80A9, 33984–33988, 516 and 515 with GL_SAMPLES, GL_TEXTURE0–4, GL_GREATER and GL_LEQUAL. Since nothing should change at runtime, no new test is needed. Existing rendering and the multisample rejection should behave the same, and a compile check confirms the imports.